When a cast session starts, the native side tells the web player about it with a 'cast' event. Today that call is sent without being tied to the casting licence feature. It should be tied to casting, so that casting behaviour follows the player's casting entitlement consistently.

Right now CastSessionHandler builds a JSON payload for the session and sends playerInstance.trigger('cast', …) through castWebBridge.executor.execute with the two true flags. Nothing marks that script as belonging to casting. The receiver side is changing: CastPlayer is becoming the "CastProvider" JavaScript interface that the web casting provider drives. So the 'cast' trigger is the entry point into casting on the web side, and it should carry the casting feature. The executor probably applies the feature restriction centrally.

I'll pass LicenseFeature.CASTING as an extra argument to the existing execute call and keep both boolean flags as they are. I won't add a separate check inside the handler, because that would duplicate whatever the executor already does for feature-tagged scripts. I still need to confirm that the four-argument execute overload exists on the executor's type. A test should pin down that starting a session sends exactly the trigger script, with true, true and the casting feature.